The ice slime renderer caches the last entity it extracted in a field that nothing reads. The same leftover exists in the Icesperm renderer. Renderers should keep no per-entity state they don't use, so that one renderer instance serving many entities cannot hold a stale reference. The cleanup should not change how anything renders.

IceSlimeRenderer draws with the vanilla SpiderModel and a plain LivingEntityRenderState. It overrides extractRenderState only to call super and then store the entity in a private `entity` field. Nothing in the parts of the class I'm touching reads that field. A renderer is shared across every instance of the mob, so the field only records whichever slime was extracted last. That is misleading, and it probably keeps that entity reachable after it is gone. Removing both the field and the override leaves the superclass's extraction unchanged, so the render state gets filled exactly as before. I still need to check the rest of this class to confirm nothing else uses `entity`.

IcespermRenderer has the same unused field. There I only drop the field and the assignment. Its extractRenderState override has to stay, because it hands the entity to AnimatedModel.setEntity before setupAnim runs. A quick in-game check should show both mobs still render, and the Icesperm should still animate.